Page change tracking has to follow the page the applet container is actually showing now that pages are opened through the container's own navigation. Both the layout-change handling and the page reports, which include the store config's API server, should use the container's current accessors.

Today onLayoutChange finds the current page by going through appletContainer.getPageManager()?.getCurrentPage(). Navigation now lives in the container's dispatcher, which keeps its own list of pages, and the container exposes getCurrentPage() directly; the new page tests already reach pageCore that way. A separate page manager probably no longer tracks those pages, or no longer exists. If it does not track them, the listener would log "onLayoutChange pageCore is null" and return even while a page is on screen. I will ask the container for its current page directly rather than keep a manager alive beside the dispatcher's stack. Two records of the same stack could drift apart.

I keep the null check because no page may have been opened yet when the layout changes. The two reporting calls that pass the store's apiServer read it through getStoreConfig(), and I switch both to getFinStoreConfig(). That accessor name probably changed on the container along with the rest. Other callers of the old accessors may need the same update, so that still needs a look. A test should pin down two things. After a navigateTo, a layout change must reach the shown page's pageCore and not hit the null branch. The reported events must carry the apiServer from the container's store config.